The deferred startup work has no entry point for jobs that can run off the main thread. Today there is no way to kick off the guest-list export sweep after launch without blocking startup. I want it run in the background, scoped to the application's lifetime.

Right now `DeferredStartup` only has `register`, which guards with the `started` flag and installs `DeferredStartupCallbacks` on the application. Nothing in it starts background work. The guest-list sweep does not need the main thread. So I am adding a separate static `execute(application, telemetry)` that launches `GuestListSweep(application, telemetry).execute()` on `Dispatchers.Default` in `application.workScope`. Using the application's work scope ties the job to the app's lifetime, rather than a one-off scope or a raw thread. `@JvmStatic` lets the Java startup runnable call it directly.

The sweep is not run under the `started` guard. Whether repeated calls are possible needs a look at the callers. I also need to check that `workScope` exists on `Application` and that `GuestListSweep` takes these arguments. A test should confirm that `execute` returns without running the sweep on the calling thread, and that the sweep runs once inside the work scope.